When a player screen is closed, it still reacts to the notification's actions. Open a song, close that player, then open another song from the catalogue and tap "Play" in the notification. Playback should pause, but the stale player from the first screen picks up the action too, so the tap does not reliably toggle playback. Once a player screen is gone, it should no longer handle notification actions. A test should guard this.

Each player activity (ActivityPlay, ActivityPlayCari, ActivityPlayFavorite, ActivityPlayCariCategori) registers broadcastReceiver for the notification actions. In onDestroy, under the API O check, it only calls notificationManager.cancelAll(). The receiver is never unregistered, so a destroyed player keeps getting the broadcasts. Because ActivityPlay.mp is a shared static player, a second tap on "Play" from the old receiver can undo the toggle made by the live player. The fix is to call unregisterReceiver(broadcastReceiver) next to cancelAll in every one of these onDestroy methods, under the same version guard. That guard probably matches where the receiver is registered, but I still need to confirm it, because unregistering a receiver that was never registered throws.

For the test, NotificationTest will open row 0 and build that ActivityPlay from the next started intent, then set it up and destroy it. It will then click row 1, open the new player, wait until it plays, tap "Play", and assert that ActivityPlay.mp.isPlaying() is false. Without the fix, the leaked receiver toggles playback a second time and the assertion fails.

The steps mainScreen, clickRow, open and waitPlaying are repeated in several tests. PlayerTest already has a private play(koin, row) helper for them. I'll move it up into JflaTest so NotificationTest can use it in the notification, swipe-away and equalizer tests. The new test keeps the manual steps because it needs to destroy the first player partway through.